When a text style is loaded into the text editor, the style panel's "embedded TrueType font" setting can stay on from the previously edited style, even when the new style has no embedded font. The editor's data source can also end up pointing at a source whose style lookup failed. The editor should show each loaded style exactly as it is, and should only switch its data source when the load succeeds.

In the style-loading method, `this.dataSource` is set to `dataSrc` before `DSManager.get`, `getStyleCache` and the style lookup run. If any of those throw, the catch block runs but the editor is already tied to the new data source, while `styleCache` and the text panel still hold the old one. I'll move the assignment to after the lookup succeeds, so `dataSource` and `styleCache` change together. `DSManager.get` then takes `dataSrc` directly.

When the model is applied to the panel, `setEmbeddedTTF(true)` is called only if `getEmbeddedTTFont()` is non-null. Nothing ever resets the flag, so it carries over from the previous style. An explicit `else` that sets it to false fixes this, with no need for a separate reset elsewhere.

Tests should check two things. Loading a style with an embedded font and then one without must leave the flag false. A lookup that fails must leave `dataSource` unchanged.